The Wi-Fi interface model class in the router domain package is written with inconsistent casing. The aim is to rename it to `WifiInfo` across the project, with no change in behaviour. The safety and wireless exam checks, the Wi-Fi settings screen, the channel screens and the WPS setup screen should keep treating enabled, encrypted, supported and 5G interfaces exactly as they do now.

In the safety exam presenter, `WiFiInfoSubscriber` takes an `ArrayList` of the model and walks it by index. It fails the check when any interface is not disabled and reports no encryption. The wireless exam, Wi-Fi setting, channel and WPS presenters also refer to the type in their imports, subscriber generic parameters, `onNext` signatures and loop variables. After the model class is renamed to `WifiInfo` in `com.cynoto.domain.model.router`, every one of those references has to follow, or the build breaks. So this is a mechanical rename of type references only.

I am deliberately leaving the other names alone: the `WiFiInfoSubscriber` classes, the local `wiFiInfos` variables, `WiFiInfoMapper`, `WiFiType` and `WiFiChannel` all stay as they are. Renaming those would spread the change well beyond the model class. Null and empty-list handling, the conditions and the pass/fail outcomes all stay as they are. The mapper and any other users of the class probably need the same update, and those still need a look. A test of this exam logic would be enough to confirm that behaviour has not moved; the compiler is the main check.